The dashboard screens call the same helpers through three overlapping utility classes: one Kotlin-flavoured helper, one "common" helper, and a UI-package helper. The same job often goes by different names, so "logout mode" in one file is "XStream or M3U mode" in another. Each screen variant has drifted its own way, and fixing a helper means finding every copy. The eleventh dashboard layout should use the one shared utility class the other dashboards are being moved to. Logout/switch-account icons, expiry dates, catch-up gating, settings, the recording plugin and profile switching must behave as before.

Right now DashboardElevenFragment imports both app.common.KUtils and app.ui.AppUtils and splits its calls between them. KUtils decides logout mode, formats the expiry date, opens settings, checks whether catch-up is allowed, checks whether the TV settings package is installed, opens media sections and logs. The UI AppUtils checks whether a rewarded ad is ready, shows the rewarded-unlock dialog, checks whether the recording plugin is installed, decides whether to use the parent profile id and switches profile. The sibling fragments (Eight, Five, Fragment3) have the same split, but through CommonUtils, and they are being moved onto app.common.AppUtils. I want this fragment to follow the same route so all dashboards use one vocabulary.

Most of the work is mapping names onto the consolidated class. isLogoutMode becomes isXstreamOrM3uMode, matching what Fragment3 already logs. isCatchUpAllowed becomes isCatchUpEnabled. useParentProfile becomes isSubProfileEnabled. openMediaSection becomes openCategory. showRewardedUnlockDialog becomes showRewardedAdDialog. The old isAppInstalled folds into isPackageInstalled, which this file already uses for the TV settings check. formatDate, openSettings and log keep their names. I am doing a straight rename rather than leaving thin forwarding wrappers in KUtils. Wrappers would keep three classes alive and allow the drift to return, and the other dashboards are dropping their old helpers in the same way.

Two mappings need more care than a rename. switchAccount currently calls AppUtils.switchProfile and will call AppUtils.logout. I need to confirm that logout in the shared class does what switchProfile did for both the multi-profile and XStream/M3U cases. The logout-mode check only changes the dialog message, and both paths end in switchAccount. The iv_logout handler also moves from DialogHelper.showWarningDialog to showConfirmDialog while still passing a ConfirmListener. The switch-account branch already calls showConfirmDialog with a DialogActions. So I have to check that an overload taking a ConfirmListener exists and that it shows the logout warning text the same way.

Some behaviour must carry over unchanged. The expiry value is in seconds and multiplied by 1000 before formatting as "dd MMM yyyy". A non-numeric value still throws and falls through to "N/A", and a missing expiry still shows the unlimited string. The order of the icon checks matters: the app-name choice, then the XStream/M3U check, then multi-profile forcing switch-account back on. Only the predicate's name changes here, not the ordering. switchingChannel must still be set to true before the logout call, so the media player's error listener does not advance to another channel mid-switch. The existing comments talk about "logout mode". They still read correctly, but the new method name describes the condition more accurately.

Beyond this file, every remaining caller of KUtils, CommonUtils and app.ui.AppUtils needs the same treatment before the old classes can probably be removed. I should search the project for the old method names, especially isAppInstalled, switchProfile, useParentProfile and showWarningDialog. Fragment3 also moves from getSettings to getPrefManager and from loadLogo to loadImage, so the shared class and the application object must expose those.

A test should pin down a few things against a stub remote config. In XStream/M3U mode the logout icon is visible and switch-account is gone, unless multi-profile overrides it. An epoch-seconds expiry formats to the expected day and month, and a bad value yields "N/A". Catch-up opens CategoryListActivity only when enabled. The user-info lookup uses the parent profile id when sub-profiles are enabled and the connection uid otherwise. Confirming either the logout or the switch dialog reaches the shared logout path.